This playlist manager no longer builds against the shared playlist storage class and the audio service that the other playlist managers now use. Its calls for opening a saved playlist, checking for failure, reading the playlist and notifying the player of loaded or expanded playlists use names those classes do not provide. It should build and load, age-check and expand playlists exactly as it does now.

Today loadPlaylist creates a Playlist.PlaylistStore, calls open(this, filename), skips everything if isCancelled() or hasError() is true, and otherwise compares now minus timestamp with maxAge. If maxAge is above 0 and the age is negative or over maxAge it sets STALE. Otherwise it calls load(this) to get the playlist, sets FRESH and calls AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded. The other managers are moving to one shape: load(context, filename) to open, hasFailed() for the failure check, read(context) to get the playlist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file has to call those names too.

I keep the logic as it is and change only the calls. I don't add wrappers under the old names, because that would leave two vocabularies in play. I still need to check that hasFailed() covers the same cases hasError() did, so that a broken file still leaves the status at LOADING and not FRESH. A test should cover four cases: a fresh file gives FRESH and hands the playlist to AudioService; a file older than maxAge, or with a future timestamp, gives STALE; a maxAge of 0 skips the age check; a cancelled or failed store leaves LOADING.